The dialog view bindings still depend on the ad-hoc unnamed.ViewFinder helper and not on ButterKnife's own internal lookup utilities. The bindings should use the standard ButterKnife helpers, so that lookups behave, and report failures, the same way as the rest of the generated binding code.

Right now GroupListDialog_ViewBinding fills mRecyclerGrouping through ViewFinder.find with RecyclerView.class. It then gets iv_cancle through ViewFinder.findView, keeps it as cancelView and attaches a ViewClickListener that calls onClickCancle. Sibling bindings such as JoinGroupDialog, FlowFormDbSelectDialog, SelectFormDialog and CommentListActivity use the same ViewFinder helper under several method names. The plan is to remove that import and use butterknife.internal.Utils throughout, with findRequiredViewAsType for typed fields and findRequiredView for click targets.

I map to the required variants because this dialog's views carry no nullable marker. CommentListActivity's findViewAsType fields go to findOptionalViewAsType, so I have to read each binding's semantics and not just swap names. What the old ViewFinder.find and findView did on a missing id is probably worth checking, since required lookups fail when the layout lacks the id. The listener wiring and cancelView stay the same. A test should inflate the dialog layout and confirm that mRecyclerGrouping is non-null and that clicking iv_cancle calls onClickCancle.